On a very short screen, turning off the IME unlock switch opens a confirmation sheet whose buttons can end up below the bottom of the window. The user then cannot reach the close confirmation to finish turning the feature off. The sheet's buttons should stay visible and usable whatever the screen height.

Today the IME unlock switch in FeatureSwitchesTest's activity opens a sheet titled by dialog_ime_unlock_title when the feature is on and the Miui bottom view setting is enabled. Its content is laid out at its natural height. On a short window, probably because the body text or explanation takes its full height, the dialog_confirm_close button is pushed past the decor view's bottom or squeezed to zero height. I'd rather keep the buttons pinned and let the body scroll inside the remaining space than shrink the text or drop content, since the sheet's wording is needed on normal screens too. The sheet's layout code still needs a look to decide where the scroll region goes.

The test pins this down with a Robolectric Config qualifier of w320dp-h160dp, which is a deliberately tiny height. It takes the tallest node carrying the confirm text, because the same text could appear more than once. It then asserts that the node has a positive height and that its bottom bound in the window is no greater than the decor view's height.